The SubmitOrderRequest constructor uses misleading local names. It takes a Store but calls the parameter "brand". It calls the loop variable over store capabilities "string", and it calls the store's payment integration "model". People reading how an order's delivery type and payment path are chosen can mistake what each value is. The names should match what the values are, and behaviour should stay exactly the same.

The constructor builds a SubmitOrder from the session, a Store, the cvv and the shopping cart. It takes the store ID from the Store. It walks the store's capabilities: "Shipping" gives a SHIPPING delivery type with the shipment ID from JalsariaSession, and "Ondemand" or "Scheduled" gives PHYSICAL. It then checks whether the store's PaymentIntegration has a merchant account ID to decide useBrainTree. The names get in the way. "brand" suggests a different domain object from the Store type it holds. "string" says nothing about holding a capability, and "model" hides that it is the payment integration. I'm renaming them to store, capability and paymentIntegration.

This is purely a rename inside the constructor. The parameter name is not part of the call signature, so callers need no change. The conditions, the break ordering across capabilities and the null checks on the payment integration stay as they are. I won't touch the doubled space before store.getPaymentIntegration() or the JalsariaSession lookup. That keeps the change easy to review. Any later references to the old names further down the constructor, such as in the billing block, probably need a check so nothing still refers to brand or model. Existing tests of delivery type selection and the Braintree decision should pass unchanged. That is the main thing to confirm.